The doc-talk and feed adapters still call the null-check helpers and the player's mute state in function form (`isNull()`, `isNotNull()`, `isMuted()`). That form no longer matches the property-style API used elsewhere, such as `playerController.isMuted` in the feed adapter. The adapters should compile against the property form and behave exactly as they do today.

Today this adapter calls `isNull()` in three places. It calls it on `docTalkItem.viewsCount` to make `tvDocTalkWatchCount` invisible. It calls it on `mediaVideoUiModel` to hide or show `ivVideoPlay`. And it calls it on a `GRMediaVideoUiModel` item before `playerController.play()`, together with a non-empty `fileUrl`. The sibling adapters use the same function form for `isNull()`, `isNotNull()` and `isMuted()`. The feed adapter, though, already reads `playerController.isMuted` as a property. So the helpers probably now exist as properties, and I still need to check where they are declared. I am switching every call site to the property form rather than keeping a function twin. Keeping both would leave two spellings of the same check.

Only the spelling changes. Every condition, negation and `&&` combination stays the same, so the visibility and playback decisions do not change. One edge case is a nullable receiver such as `viewsCount`: the property has to report true for a null value, as the function did. A test should confirm three things. The watch count is invisible when `viewsCount` is null. The play icon is hidden when there is no video model. Playback starts only for a non-null video with a non-empty URL.